The first parameter of ExoPlayerUtils.enterFullScreen is named isPortrait, but when it is true the caller's fullScreenMode is applied, and when it is false portrait is forced. The name reads backwards and invites callers to pass the wrong value. The parameter needs a name that says what a true value means, with no change in behaviour.

Today enterFullScreen hides the status bar and system UI. It then picks an orientation: if isPortrait is true it uses fullScreenMode, otherwise it requests SCREEN_ORIENTATION_PORTRAIT. So true actually means "the video is landscape, honour the requested full-screen orientation", and false means "the video is portrait, lock to portrait". I'm renaming the parameter to isVideoLandscape. I'm not flipping the condition to match the old name, because that would reverse the meaning of every existing call. The inline comment about portrait being forced should also describe the new name.

The logic and the signature's position and type stay the same. Positional callers keep working. Any caller passing the argument by name (isPortrait = ...) would break, so I still need to search the project for named-argument uses and for docs that mention isPortrait. A test should check that true leads to fullScreenMode being requested and false leads to portrait.